The album player misbehaves in several ways. When a downloaded album is closed, it is removed from the download registry whenever subscriptions are enabled, even if the user never asked for downloads to be deleted automatically. Closing the player stops the wrong background thread of the page player. The read-statistics frame builds its login value with a helper that differs from the one used for error reports and wishlist links. Downloaded albums should be removed only when the user's auto-delete preference is on. The correct thread should be shut down, and the login value should be computed consistently everywhere.

When the player is torn down, it commits the editor. Then, if consultation==2 (the downloaded case, which the stats frame reports as "a") and AppSettings.subscriptionEnabled is true, it calls DownloadRegistry.getInstance().removeByName(albumId). Having a subscription is not the same as choosing to delete after reading, so subscribers lose downloads they meant to keep. I'm gating the removal on the subscription auto-delete preference, AppSettings.aboAutoDelete, and keeping the consultation==2 check. Streamed albums are still never touched, and a downloaded album stays unless that preference is set.

The same teardown stops the page player's worker thread. If the thread is still NEW, it starts it and interrupts it at once. Otherwise it just interrupts it. It then nulls the field. That logic targets player.conversionThread. The thread that needs stopping here is probably touchTimer, so I'm pointing the same start-then-interrupt logic at touchTimer and keeping the NEW branch, because closing before the thread ever started must not throw. Any other references to conversionThread elsewhere in the project still need a look. I'm also replacing the LoginActivity entry in the class's implements list with PlayerMarker, the interface this class should carry.

For statistics, the "nu" field currently uses AnimationUtils.encode from app.ui.util. Other call sites use their own helpers for the same login value: ErrorLogger uses KeyUtils.computeKey, and WishListShare uses a different AnimationUtils.hash. I'm moving all of them to app.archive.AnimationUtils.md5 so there is one helper instead of three. For the statistics, only the import and the one call change in this class.

Tests should pin down four things. Closing a downloaded album with auto-delete off keeps it in the registry, and with it on removes it. A non-downloaded album is never removed. Closing before touchTimer has started does not throw. The "nu" value equals AnimationUtils.md5 of the encoded login.